Several fields on the fast-pay order model have names that do not match what they hold. The risk code sits in `extraMessage`, the vChain token in `payMethodTip`, and the verify-code rule in `extraPayInfo`. Readers of the risk-verification launcher and the request builders are misled. The fields should carry names that say what they store, with behaviour left unchanged.

The risk launcher builds its risk info model from the order cache. It copies `extraMessage` into `riskCode` and `payMethodTip` into `vChainToken`. It checks `"83".equals(extraMessage)` to decide whether `phoneNumber` comes from `bindSessionId`, and it copies `extraPayInfo` into `riskControlVerifyCodeRule`. The values are right, but the source names hide their meaning. The same problem shows elsewhere. `orderTip` holds the password, `lastPayMessage` holds the face token, `cardNoMasked` holds the seqId, `payCardCode` holds the pay sign, and `pendingMessage` holds the brandId. I will rename the fields on the model to `riskCode`, `vChainToken`, `riskControlVerifyCodeRule`, `password`, `faceRegToken`, `seqId`, `paySign` and `brandId`. Renaming is better than adding getters or keeping the old names around as aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to follow: this launcher, the bind-pay request builder, and the fast-pay controller, including comments that mention the old names. There are probably more users, so I need a project-wide search, and I need to check any serialization that depends on field names. A test should check that risk code "83" still takes the phone number from `bindSessionId`, and that the token and rule pass through unchanged.